Screens built on the shared base activity can set a title in the top bar, but they have no way to put an action, such as "Save" or "Publish", on the right side of that bar. Each screen would have to reach into the shared layout itself. Subclasses need a simple way to show a labelled right-hand button and react when it is tapped.

Today BasicActivity inflates base_activity_layout and keeps a reference to top_view. It wires top_back to finish(), and setTopTitle(title) makes the top view visible and writes into top_title. The layout probably already holds a top_right TextView, but nothing in the class exposes it. So any screen that wants a right-hand action has to call findViewById itself. I'll look up top_right once in onCreate, right beside top_view, and keep it in a lateinit property. Subclasses can then still change it directly if they need to.

Rather than add a separate setter, I'll overload setTopTitle with the title, the right-hand label and a () -> Unit callback. The overload reuses the one-argument version, so the visibility and title logic stays in one place. It then sets the text, makes top_right visible and attaches the click listener. The lateinit is assigned only after the isFinishing early return, so the overload must not be called from a screen that bailed out there. I also need to confirm that top_right really exists in base_activity_layout. A test should check that the button is hidden by default, becomes visible with the given text, and that tapping it runs the callback.